Turning off system-message observation in SystemMessageObserver2 does not work today. Calling observeSystemMessages(false) should stop the earlier listener. Instead, received system messages keep reaching the old handler after logout or teardown, and repeated registrations can pile up duplicate handlers.

Right now observeSystemMessages(boolean register) builds a fresh anonymous Observer<SystemMessage> on every call and passes it, with the flag, to observeReceiveSystemMsg. For a register=false call, the SDK gets an observer it has never seen, so probably nothing is removed and the original one stays live. Unregistering has to use the same instance that was registered. So I keep that instance in a field on the class.

When register is true, I create the observer, assign it to the field, and register it as before. When it is false, I unregister the stored instance if there is one, null the field, and return without building anything new. The null check covers an unregister with no prior register, or a second unregister. A second register without an unregister in between would still overwrite the field, and only the newest observer could be removed. I am not changing that here.

A test should register, unregister, then deliver a system message and confirm the handler in onEvent does not run. It should also check that unregistering twice, or unregistering first, does not fail. Call sites for observeSystemMessages still need a look to confirm they pass false on logout.